The tests open menu items by calling onOptionsItemSelected with a fake RoboMenuItem or through Robolectric's clickMenuItem. That way they never check that the item exists in the activity's real inflated menu or that it is enabled. Settings and the other menu-driven tests should pick items the way a user's tap does, so that a missing or disabled item fails the test.

In SettingsTest's setUp, the home activity gets onOptionsItemSelected(new RoboMenuItem(R.id.settings)). That skips onCreateOptionsMenu entirely. If the settings item were dropped from the XML, or disabled, the test would still reach PreferencesActivity. The other suites use the same shortcut: CartTest, CatalogBrowseTest, ContactsTest and OrderTest call shadowOf(...).clickMenuItem, and OrderListTest's filter builds RoboMenuItems. clickMenuItem also hands over an item of Robolectric's own rather than the one inflated from the activity's XML.

I'm adding a shared driver, AppDriver.menu(activity, id). It asks the activity's window to performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. That makes the window prepare the real menu, including fragments' items, and perform the item only if it is present and enabled. The driver then idles and returns whether the item was handled. Each caller wraps it in assertTrue, so a vanished item fails at the tap, not later in AppDriver.next. In this file, setUp switches to the driver and the RoboMenuItem import goes.